The brightness screen's code is hard to follow because its local names say nothing about what they hold. The saved brightness value is held in a variable called `string`, and the seek bar callback takes its level as `n`. Someone reading the code has to trace each use to learn that one is a brightness value and the other a level index from 0 to 4. The same generic naming appears in the police light screen and a few other activities. The wanted outcome is descriptive names throughout, with no change in behaviour, so the brightness handling is easier to read and maintain.

In `ScreenBrightnessActivity`, `onCreate` reads `Prefs.getBrightness(this)` into a local named `string`. It parses that value with `Float.parseFloat` and applies it as the window's `screenBrightness`. It then switches on the same string to pick a seek bar level for exactly "0.1", "0.3", "0.5", "0.7" or "0.9". The `SeekTouchListener.currentIndex(int n)` callback looks up the label with `levelLabels.get(n)` and maps `n` to one of those five strings in another local called `string`. It then applies that value to the window and saves it with `Prefs.setBrightness`. None of these names tell the reader what the value means.

I'm going to rename the local `string` to `brightness` in both places, and the callback parameter `n` to `index`. The comment that mentions `n` has to change with it, or it will point at a name that no longer exists. I'm renaming rather than restructuring on purpose. The switch could be replaced by a lookup table, or the parse could move into a helper, but either would risk touching the odd cases the comments describe. A value like "0.50" sets brightness but does not sync the bar, an unparsable value throws before either step, and the `default` branch falls back to "0.1". Keeping the control flow identical leaves all of that exactly as it is. Renaming a parameter of an anonymous class's override is fine, because Java does not bind callers to parameter names.

The same cleanup goes through the related files so the naming stays consistent. `PoliceLightActivity` gets `brightness` for its saved value, and `id` for the view id in `onViewClicked`. `MorseKeyActivity` gets `wordIndex`, `letterIndex` and `symbolIndex` for its loop counters, plus a `signalType` parameter in `MorseSignalTask`. `CompassActivity` gets `rotationMatrix` instead of `R`, which could also be confused with the generated resource class. `FlashLightFragment` gets `topIcon` and the `termsSpan`/`policySpan` names. I need to check that no new name shadows a field or another local in the same scope.

Since behaviour should not move, tests should pin down the current results. A saved "0.5" should give brightness 0.5 and level 2. "0.50" should set brightness but leave the bar and label alone. An unparsable value should leave the window brightness untouched. Touching index 4 should save "0.9".